The test shadow for ResultReceiver holds back results sent on the handler's own thread, where Robolectric delivers them at once. Cross-thread results, such as ImageDownloader's, should still arrive on the handler's thread. A leftover view-tree debugging printout should also leave the test steps.

MatchSteps still has a static dump(View, String) helper. It walks a view hierarchy and prints each view's class, size, visibility, shown state and any TextView text to standard out. It was a debugging aid for working out why a step failed to find or tap a view, and it has no place in the finished steps. I remove it, but I still need to check that no step or test calls it, so the build does not break.

The real cause sits in PhoneResultReceiver. Its send goes straight to Android's own ResultReceiver.send through a @Direct reflector. That posts to the handler even when the sender is already on the handler's thread, so results that Robolectric would deliver at once get held back, probably until the looper is idled. I want to post only when the sender's thread differs from the handler's. So I read mHandler by reflection and compare its looper with Looper.myLooper(). I post onReceiveResult when they differ, and run it right away when they match. I also run it right away when there is no handler. This means calling onReceiveResult myself, not keeping the @Direct call. A test should pin down two things. A send from a background thread must reach onReceiveResult only after the main looper runs. A send on the main thread must reach it at once.